Several dialogs are recreated by the system after rotation or process restore without their callbacks and settings. Each one works around this with its own copy of the same close-on-restore code. All of them should behave the same way, including any future dialog, without every subclass having to remember the workaround.

Right now ExitAppDialog, DeleteFileTipsDialog, CleanUpTipsDialog, VPNConnectTipsDialog and VPNProtectionTipsDialog each override onCreate. After calling super, each one calls dismissAllowingStateLoss when savedInstanceState is non-null. The reason is that they take blocks, listeners or values like size through constructor defaults, and a system-recreated instance loses them. The copies are identical apart from their comments, and any new subclass of BaseDialogFragment is easy to leave unprotected.

I'll move the check into BaseDialogFragment.onCreate, after initStyle(). Then I drop the overrides, and the Bundle imports where nothing else uses them. This makes every subclass dismiss itself on restore. That is a behaviour change for any base-class dialog that currently survives recreation correctly, so I still need to check the other subclasses for ones that keep their state properly. A test should rotate each affected dialog and confirm it is gone. It should also confirm a fresh show still displays normally.